Several view and adapter classes, including DXIndexHistoryStrategy, reach layout, id and colour resources through per-type nested-class imports such as R$layout and R$id. Other code in the project uses the usual R.layout / R.id form. These files should use the standard generated R class the same way, so they read consistently and match normal Android source conventions.

In getTitleView, DXIndexHistoryStrategy inflates title_index_history_rangqiu_layout with attachToRoot false, looks up tv_center and tv_pan_kou, and sets their texts. It reaches these resources through separate imports of com.galvarel.app.score.R$id and R$layout. Why that form is used is unclear. It is unusual and awkward to maintain, because every new resource type needs its own import. I'll replace the two imports with a single import of com.galvarel.app.score.R and write R.layout.x and R.id.y, which refer to the same nested classes. I'm not adding aliases or wrapper constants, because plain R access is the convention and leaves nothing extra to keep in sync.

The resource names stay exactly as they are, so the inflated view, the text values and the attach behaviour don't change. The same edit is needed in LeftRightProgressView, IndexMatchTechProgressView (which also uses R$color) and DotaBanPickLayout. DotaBanPickLayout belongs to the match module, so it must import com.galvarel.app.match.R, not the score module's R. Other files probably use the same pattern and still need a look. A compile of each module is the main check. A simple UI test that the title view inflates and shows "大小终盘" would confirm that resource lookup still works.